The name `RequestHandle` is used for three unrelated things: the event that opens a playlist, the common ad proxy interface, and the process-info object. This makes the code hard to read and easy to misuse. Each should get its own name that says what it is. Behaviour stays the same.

Right now `events.RequestHandle` is the data class that `PlaylistLoader` and `MixActions` emit to open a playlist by url and title, and `DetailPanel` collects it to show the first video. The same name is also used by the common proxy interface in `app.ad.proxy` and by the process-name object. `ExitProxy` implements the proxy one next to `RequestContext`, `AdProxyRegistry` holds it, and `MainInitializer` calls the process one. None of these names say what the thing does, and a reader has to check the import to know which one is meant. So I am renaming the event to `PlaylistEvent`, the proxy interface to `CommonProxy`, `RequestContext` to `AbsProxy`, and the process object to `ProcessInfo`. The log tag string of the process object changes to match its new name.

This is only renaming. No fields or logic change. The test files need their imports and `is`/generic checks updated. In this test the wait loop should look for a `PlaylistEvent` titled "None". The existing assertions should still pass: an unknown playlist opens no player fragment, and a known one opens one.